Admins editing a check sheet's remarks through the check-sheet update action have no test confirming the remarks are actually saved. Add coverage that the update responds with "success" and that the new remarks are stored for that sheet, since the admin sales workflow depends on it.

The test class already exercises the admin sales jobs through run(...), response and jdbc() helpers, with seeded rows that can be looked up by id("SELECT ..."). Check sheets have a remarks column, and one seeded row carries the remark '二号对账'. I want to pin down that posting to /admin/checkSheet_update with an id and a remarks value returns null from run, writes "success" to the response body, and persists the new remark. Non-ASCII text is a deliberate choice, so an encoding problem would show up.

Since the fixture data is shared by other tests that may look the sheet up by its original remark, I restore '二号对账' at the end through the same action rather than by writing to the database directly. Reading the value back through jdbc() checks the database itself, not just the action's reply. No production code changes here; if the assertion fails, the update action probably needs a look.